The model classes store data under the wrong field names. A famous line keeps its poem id in "total", the line text in "author" and the poem title in "content". A poem's text sits in "dynasty". Name each field after what it actually holds, so that code and tests read correctly and new code does not misuse the fields.

Today PageData is a leftover "page of a poem" class with position, total, title, author and content fields. The famous-line code reuses it by putting the poem id in total and the line text in author. The poem title goes into content. In the database test, Poem.getDynasty() returns the poem body, and elsewhere getTranslation and getBackground carry the type and the age. Every caller has to remember this mapping, and the comment in the test exists only to explain it. Documenting the quirk more would be cheaper, but it keeps the trap in place. So I reshape PageData to match the famousline table: id, poetryId, bigType, content and title, with getters only where readers need them. I fix Poem's accessors the same way.

The listeners that open ReadActivity must then read getPoetryId(). The adapters that show a line must use getContent(). The database mapping code also needs updating, and I should check that. The tests should pin down the new mapping: the line's poetryId resolves to a poem whose title equals the line's title, and the poem body comes from getContent().